The content body that renders a LabelContent label still declares its modifier field, its state field, its composable lambda local and its return value with older type names. The rest of the UI code has moved to a shared set of names. This class needs to follow that set so it builds and links cleanly with its callers.

Right now ComposableContent stores `scope` as a UnitScope and `state` as a StateHolderSource. It keeps the result of `ComposableLambdaKt.create(-1301085432, new LabelContent(state, tag, (byte) 2, false), composer)` as a ComposableLambda and returns `Unit.INSTANCE`. Neighbouring code now uses other names: ComposeBodyLambda holds its modifier as a UiModifier, casts its content values to ComposableBlock and returns `UnitValue.INSTANCE`. The new settings screen class takes StateSource and ComposableBlock. This class is the odd one out.

I'll retype the two fields, the matching constructor parameters and the local, and return `UnitValue.INSTANCE`. The shouldRun/skip logic and the render call stay as they are. A cast or adapter at the call sites would keep two parallel names alive, so I'm not doing that. I still need to check two things: that `create` really returns something assignable to ComposableBlock, and that every constructor call site already passes a UiModifier and a StateSource. A test should render the body and confirm two cases. When `shouldRun` is false, it skips and returns the unit value. Otherwise, it passes the label lambda into `Helpers.render`.